In PathBufferS8, absolute quadratic and cubic curve commands shift only their end point by the current X/Y offset. Their control points stay unshifted. So with a nonzero offset, curves come out distorted while lines and moves are placed correctly. All absolute coordinates of a curve should be offset consistently.

In `quad` and `cubic`, `x` and `y` pass through `applyXOffset` and `applyYOffset` before `command` is called. The control points (`cx`, `cy`, and `cx1`…`cy2`) go through raw. Control points of an absolute curve are in the same coordinate space as the end point, so they need the same translation. Without it, a translated curve bends toward the untranslated location. The fix is to apply the offset helpers to each control coordinate at the `command` call, X helper for X values and Y helper for Y values. That matches how the end point is already handled. The relative variants `quadRel` and `cubicRel` probably should not get offsets, since relative deltas are translation-invariant. I would leave them alone, but it is worth checking that the other numeric PathBuffer variants agree.

A test should set a nonzero X and Y offset and emit a quad and a cubic. It should then assert that every emitted control coordinate equals the input plus the offset, for the correct axis. It should also cover byte overflow near the limits, whatever wrapping or clamping `applyXOffset` does.